The after-sales test borrows its list helpers from the my-order test. It calls rowShowing, tab and buttons as static members of MyOrderTest, so one test class depends on another's internals. When it checks that tapping the picture cell opens the image picker, it reads the last started screen and then compares the class name by hand. The home tab's tests keep their own copies of the same row, text, click and started helpers. I want one shared set of these helpers that every area's tests use. Each test should read plainly, and fixing a helper should mean fixing it once.

Today AfterSalesTest, which extends OrderAreaTest, reaches into MyOrderTest for the list helpers. It uses MyOrderTest.tab to switch the order screen's ViewPager to a page and wait until that tab's list is loaded. It uses MyOrderTest.rowShowing to find the row whose texts contain a string, dragging down for more pages as it goes. It uses MyOrderTest.buttons to read the non-empty texts in a row's bottom bar. Those helpers are package-level statics on a sibling test class. For the image picker, it calls started() with no arguments and then does its own assertEquals against ImageSelectorActivity's class name.

The problem is where these helpers live. MyOrderTest is a test, not a helper base, so AfterSalesTest depends on a peer class. HomeAppTest also has its own copies of the same kind of helpers: untilRows, row, text, click and a started(Class) that takes the expected screen. Shared behaviour has ended up in whichever test needed it first, and each copy can drift from the others.

I plan to move the list helpers out of MyOrderTest into a shared base up the test hierarchy, probably OrderAreaTest or a common list base above it. HomeAppTest moves to extend that same list base and drops its own copies. AppTest gets started(Class<?> expected), which reads the next started activity and checks it is the expected class. AfterSalesTest then calls tab, rowShowing and buttons as inherited members, and calls started(ImageSelectorActivity.class) instead of checking the class name itself. The parameter is Class<?> and not Class<? extends Activity>, presumably so it also fits screens from other areas or libraries. The Javadoc on the new AppTest method says it is meant for other areas' screens, which follow would otherwise start. I keep started for the picker because the test only needs the Intent here. The photo is fed back as a result, so starting ImageSelectorActivity itself isn't wanted.

I could leave the helpers on MyOrderTest and just import them statically. That would keep the cross-test dependency, though, and leave HomeAppTest's copies in place, so I'd rather lift them once. The tab helper is tied to MyOrderActivity's fragments. It matches MyOrderListFragment on stateType, using the page-to-code table {0, 5, 1, 2, 3, 4}. It has to land somewhere order-specific, or at least somewhere that can see those classes. I need to check where OrderAreaTest sits relative to the list base before deciding. The rowShowing loop still needs its exact behaviour. It checks only rows not yet examined, drags to the last row, settles up to 25 times waiting for the count to grow, and fails with "no row shows" plus the text if nothing new loads. It relies on row and drag, so those must move with it.

Other callers have to follow. MyOrderTest already calls rowShowing and tab unqualified, and it loses its Fragment, MyOrderListFragment and List imports along with the helpers. HomeAppTest loses imports such as MotionEvent, View, SystemClock and the assertions it no longer uses. Any home-area test that used tapTab or the removed helpers needs a look, to confirm it resolves to the shared versions or to the new feed helper.

This is a test-only refactor, so the check is that AfterSalesTest and MyOrderTest still pass unchanged in meaning. The same rows should be found by "合计:110.00", "合计:510.00", "￥150.00", "售后被拒绝" and "￥90.00". The cancellable row should still show exactly "[取消售后]", and the picker check should still fail if anything other than ImageSelectorActivity is started.